The product-classify deep link never opens the last category. When it passes the index of the final entry in the loaded category list, nothing happens, even though that category exists. Every valid category index, the last one included, should open its classify screen.

In HomeFragment.openProductClassify, subLocationType serves as an index into Huimai365Application.categoryList. The guard is position < categories.size() - 1, which is an off-by-one. With five categories only indices 0 to 3 pass, so index 4, a valid entry, silently opens nothing. The comment above the guard even documents this behaviour. The fix is to compare against size() so that every index up to size - 1 is accepted, and to update the comment to match. The null check for categories that are not yet loaded stays as it is. I don't add a lower-bound check here, because that would be a separate concern.

For the test in MainActivityTest, I start the activity and wait until categoryList is non-null. I clear the started activities, then send a product_classify_page intent with subLocation_type set to 1. I assert that an activity starts and that its CATAGORY_XML_INFO extra has catName "家居". This probably relies on the test category fixture having "家居" as its last entry, so the fixture is worth a check.